When a user logs in, their applied themes are merged with the list stored on the server. The merge duplicates theme IDs, and it can write the text "null" when the server has none. The login progress dialog also stays on screen when no account is found or the lookup fails. Themes should merge without duplicates, and the dialog should always close.

Right now `updateAppliedThemes` joins `object.getString("appliedThemes")` and `configs.getAppliedThemesIds()` as raw strings. Any ID that is both on the server and stored locally appears twice. If the server value is null, Kotlin string templating/concatenation probably puts the literal "null" at the front. I'll default the server value to an empty string. Then I'll split the local IDs on ";", drop empty entries and ones already in the server list, and append each remaining one with a trailing ";". That keeps the existing semicolon-terminated format and avoids reordering what the server already holds. A set union would also work, but it could change the order. It also assumes the server string always ends with ";", which I should confirm.

In the login lookup callback, the "account is null" and "account not found" branches only log, so `progress` is never dismissed there. `onFailed` only shows a Toast, so `progress` is never dismissed there either. I'll dismiss the dialog in all three. In `onFailed` I'll wrap the dismiss in try/catch, because the activity may already be finishing. A test should check that merging local and server IDs that overlap gives no duplicates, and that a null server value gives only the local IDs.